The local exam folder view model no longer builds against the reorganised app framework. Its view-model base, view type, listener interfaces, event bus and service accessor have all moved or been renamed, and its lifecycle and listener callbacks no longer match the methods the framework declares. It needs to compile and be wired up again, with no change in behaviour. It should still mark data as stale on account, exam and data events, and restore its folder state. It should still detach from the bus when destroyed, and keep its rules for opening, upgrading and renaming exams.

Today this view model extends BaseViewModel2 from the old mvvm package, takes a BaseView from there, and implements the four listener interfaces from the listeners package. It registers itself with the AdEventBus singleton in onCreate and unregisters in onDestroy. It reaches the exam manager through Services. Its callbacks (onExamChanged, onPracticeChanged, onKeyChanged) only set dataUpdated to true. onRefresh is empty. attach casts the view to LocalExamView, and onSaveState writes the current folder and parent folders into the bundle. The framework under it has been reorganised, so none of these names resolve any more. The file fails to compile, and so do its sibling view models.

The sibling view models are being moved to the new names at the same time: app.mvvm.BaseViewModel2, app.view.BaseView, the listener package, AppRegistry and ViewUtilsBase. The base-class hooks are now attachView and onSaveInstanceState. The exam and data callbacks on the interfaces are now onAccountChanged, onAccountUpdated, onExamIdChanged and onReset. I am doing the same here so every view model talks to the framework the same way. I could instead keep a thin AdEventBus and Services shim that forwards to the new classes, but that leaves two names for one singleton and hides the migration. The @Override annotations already tell me exactly which methods no longer match, so I will rename them directly.

The mapping needs care, because the bodies must stay where they were. onExamChanged becomes onAccountChanged, onPracticeChanged becomes onAccountUpdated and onKeyChanged becomes onExamIdChanged. Each still only sets dataUpdated and starts no reload. onRefresh becomes onReset and stays empty. Which interface declares each renamed callback probably follows the siblings, but I will let the compiler confirm it rather than assume. onKeyChanged took a key and a name, and I keep those parameters on onExamIdChanged, as the other view models do. The LocalExamView import from the views package stays as it is. Other views moved to app.view, modelview or app.widget, so I still need to check that this one resolves where it is.

The registration logic must keep its symmetry. Every add in onCreate needs a matching remove in onDestroy, so the singleton does not keep calling a destroyed view model. resetListeners is still used as a raw collection on the registry. I keep the contains guard before add and before remove, so a second onCreate on the same instance does not cause duplicate reset delivery. Every one of these calls moves to AppRegistry.getInstance() together, because a single leftover reference would leave a listener attached to nothing.

The exam manager calls in the upgrade check, the open check and the folder rename now go through ViewUtilsBase.getExamManager(). The logic around those calls does not change. Source type 1 still depends on shouldUpgrade. Type 2 opens only when the exam is not private. The rename still returns early for the root folder and updates the displayed name only on a result of 0. I still need to check that ViewUtilsBase exposes the same localGetExamSourceType and localChangeFolderName signatures.

A test should pin down four things. After onCreate the instance is registered once with each AppRegistry listener set, even if onCreate runs twice. After onDestroy it is in none of them. Each account, exam-id and data callback flips dataUpdated without starting a load. onSaveInstanceState still writes current_folder and parent_folders, so a restore brings back the same position. The rename path should also be covered: a result of 0 updates the name, and any other result leaves the old name in place.